When a WebView is set up in dark mode, the call that tells it to prefer the page's own theme is gated on the wrong feature. On WebViews that support force dark but not the dark strategy setting, this can throw or misbehave. The call should run only where the strategy setting is actually supported.

In DarkModeUtils, inside a try block, the code turns force dark off on the WebView settings. It then calls WebSettingsCompat.setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, but only after checking WebViewFeature.FORCE_DARK. That is the wrong check. Support for force dark does not imply support for the strategy setting. On a WebView that has the first but not the second, the strategy call probably fails. The surrounding catch on Exception would likely hide the failure, so the page-theme preference is silently never applied.

The fix is to gate the call on WebViewFeature.FORCE_DARK_STRATEGY, which matches the API being called. I will also update the comment above it to name the strategy feature. I am not adding a second check for FORCE_DARK, because the strategy call depends only on its own feature. A test should pin down that setForceDarkStrategy is invoked exactly when FORCE_DARK_STRATEGY is reported as supported, and is skipped when it is not.